The template manager screen is out of step with the shared pieces it relies on. It still refers to the old names for the toolbar's title, back and right-hand views, the tab layout's title setter and the intent-extra helpers. Its click wiring also goes through oddly named calls whose meaning is unclear. The screen should build and work again against the current APIs, with no visible change. The title and second tab still follow the user role, the back click is still throttled, and the verify button still shows. Intent defaults stay the same.

Right now `updateTabTitles` sets the toolbar title and the title of tab index 1 from `userRoleType`. KDY gets "快递模板"/"三方模板" and everyone else gets "外卖模板"/"系统模板". `initListener` throttles the back icon to one click per 800 ms, binds it to the lifecycle and routes it to `onBackClick`. The right-hand text goes to `onVerifyClick` through `RxUtils.subscribeClicks`. `initView` shows that text as "实名认证". It reads the op type with a NONE fallback and reads the limit role type, which may be absent. The back-click chain uses `RxView.f`, `o6`, `o` and `c`, and what they stand for is unclear. The toolbar fields `tvTitle`, `ivBack` and `tvRight` and the tab method `setTabTitle` no longer match what the shared toolbar include and tab layout seem to offer.

I plan to move each call onto the readable API that means the same thing. Back clicks become `RxView.clicks` → `throttleFirst(800L, MILLISECONDS)` → `as(bindLifecycle())` → `subscribe(this::onBackClick)`. The toolbar fields become `titleView`, `backView` and `rightText`, and the tab title call becomes `setTabTitle2(1, …)`. The extras helper now seems to be a single `CompatUtils.getSerializableExtra` that takes an explicit default. So the op type passes `Enums.OpType.NONE` and the limit role passes `null`. I will keep the same keys, the same 800 ms window and the same strings, so the behaviour should not change.

The limit role is the one delicate spot. It is tempting to give `limitRoleType` the stored role as its default. The comment says it must stay null, though, because each fragment does its own fallback. Only `userRoleType` falls back to `StorageUtils.getUserRoleType()`. Passing null explicitly keeps that split.

The same move has already been made in other screens, such as the position list, notify-method settings and photo review, which already carry matching edits. Any other callers of the old helper names still need a look. Tests should check four things. The title and tab 1 text must be right for KDY and for other roles. A missing op type must come back as NONE. A missing limit role must leave `limitRoleType` null while `userRoleType` falls back to the stored role. Two fast back taps within 800 ms must call `onBackClick` only once.